The composable lambdas in the playback options UI are hard to read because their parameters and locals carry placeholder names such as obj2, obj3 and list. In the track options list it is not clear at a glance which argument is the composer, which is the changed-flags value, or what the list holds. I want these renamed to names that say what they are, so the track-off row, the option rows and the empty or loading message are easier to follow and review. Behaviour must stay exactly the same.

Today the f method of PlaybackOptionsList takes three arguments named obj, obj2 and obj3. It casts obj2 to the composer and reads obj3 as the changed int. It copies this.options into a local called list. That local then drives the whole body. It feeds the scan that decides whether the leading "track off" row is checked. It feeds the loop that emits one row per TrackOption. It also feeds the final check of loading || list.isEmpty() that picks which message to show. Nothing is broken, but "list" says nothing about its contents, and obj2 and obj3 hide their roles.

I am keeping this a pure rename. The second and third parameters become composerArg and changedArg, and the local becomes trackOptions. The existing comment names list.iterator(), so I update it to trackOptions.iterator() to keep it accurate. I leave obj alone because its role is not clear from this method. I am not restructuring anything. The odd condition list == null || !list.isEmpty() stays as it is, and its comment already says options must not be null. The only goal here is better names. The sibling composables PlaybackOptionsSection, WeightedOptionRow, LabelledIconRow and CastButtonContent, along with the non-composable TaggedHandler, get the same naming in the same pass. That keeps the convention consistent across the package.

Because no logic changes, existing tests should pass untouched. A useful check is that the rendered rows stay the same in three cases. With an empty list, the leading row is checked and the empty message is shown. With tracks a (unselected) and b (selected), the leading row is unchecked. While loading, the loading message shows in place of the rows. The hasError branch of the empty message should also be covered.